Many UI widgets and screens depend on an internal class inside the MQTT client library just to convert display units. That internal dependency is fragile and has nothing to do with MQTT. The conversions should come from the app's own UI utilities. NagaImageTextView's image view should also be readable as a Kotlin property.

Right now this view, like many other widgets, adapters and fragments, imports `e_2` from `org.eclipse.paho.client.mqttv3.internal`. It is a helper with an unclear name, reached through a library's internal package. EnterPasswordFragment calls `e_2.d(requireActivity(), 700)` on it by fully qualified name. I will point every file at `app.ui.util.DisplayUnits` and import it as `e_2`. Keeping that alias means the call sites stay as they are and the change is limited to imports. The one fully qualified call gets rewritten in place. `DisplayUnits` probably needs to offer the same `d` signature, and I still need to check that.

In this file, `getImageView()` becomes `val imageView` with a custom getter. The getter still clears the background and drawable on each read, so side effects on access stay. Java callers still see `getImageView()`. Kotlin callers that call the method must switch to `.imageView`, and I still need to find them. A test should check two things. Reading `imageView` returns `binding.imageView` with a null background and a null drawable. And `e_2.d` gives the same pixel values as before for inputs like 700.